Many of our tests write out the same anonymous AnalyticsTracker object by hand, either to record dispatched actions or to discard everything. That copy-paste is noisy and drifts whenever the tracker interface changes. We want one shared test fake that every test uses for recording or ignoring analytics.

In ProductCardViewModelTest, productAndPriceInfoClicks builds a mutable list of AnalyticsAction and an object implementing AnalyticsTracker. Its dispatch appends to that list, and resetAppsFlyer and trackScreenView do nothing. The same block appears in the deep link, page tracker, wishlist and category navigation tests. Some copies record screen views instead of actions, and some record nothing. Each test also imports AnalyticsAction, AnalyticsTracker and ScreenView to build this object. I'm putting a recording class, TrackingRecorder, in the app.analytics package. It keeps separate actions and screenViews lists. Next to it goes a noTracking object for tests that ignore analytics, such as UrlNavigatorTest and VideoPlayerActivityTest.

One recorder that keeps both kinds is simpler than separate fakes for actions and screen views. In this test I bind tracked to tracker.actions, so the later assertions stay unchanged. The list is the same live instance, so events dispatched after binding still show up. That makes the existing assertion on tracked the check that clicks are still recorded. The AnalyticsTracker and ScreenView imports get replaced by the one TrackingRecorder import. AnalyticsAction stays imported, probably because assertions still use it.